The theme chooser should work with the app's standard activities. Screens such as the favorites lists, the agreement, the progress report and the exit splash are moving to the standard AppCompat activity base and Material dialogs. The chooser still expects the old custom owner type and builds its dialog through the old custom builder. After the move those screens can no longer open it. The chooser also needs to look and behave like the app's other dialogs.

Right now `showThemeDialog` takes an `OwnerHolder` and builds a `DialogBuilder`. It writes straight into the builder's `DialogParams`: the `ic_theme` icon, the list of `themeNames`, a `ThemeChoiceListener`, `checkedItem` taken from `themeNumber`, and `isSingleChoice` set to true. It sets the `change_theme` title, then creates and shows the dialog. The activities are being rebased onto `AppCompatActivity`, and `FavoriteAdhyayas` already uses `MaterialAlertDialogBuilder` for its reset prompt. So the parameter here has to become `AppCompatActivity`, or the callers stop compiling. The builder should switch to the Material one to match. I'll keep the parameter name `ownerHolder` so the body barely changes.

I could rewrite this with the builder's `setSingleChoiceItems` and `setIcon` calls. I'd rather keep the same field-by-field setup on the builder's params, now typed as `AlertParams`, where the single-choice flag is called `singleChoice`. That keeps the behaviour identical: same icon, same title, the current theme row preselected, and the same listener. I still need to confirm that the cast to `AlertParams` matches the real type of `dialog.params`, and check every caller of `showThemeDialog`. A test should pin down that the dialog opens in single-choice mode with the row at `themeNumber` checked, shows the theme icon and title, and that choosing a row reaches `ThemeChoiceListener`.